The icon cropper's load step cannot go through IconSaver today. IconSaver offers no way to read an oshi's stored source image, no per-session record of images already read, and no access to the crop state under the name the load writes to. The cropper should be able to open an oshi's icon source, or its picture when it has none, and get nothing back when neither exists or the file can't be read.

IconSaver currently holds iconId and its private _state flow of IconCropState, and it saves a crop only when iconId and a source image are set. The cropper's load is CoroutineTask kind 7, and it expects three things on the saver: a cache of images it has already read, a crop state it can replace, and a reader for the source bytes. I'll add a cache field holding an IconSourceCache, whose store is a ConcurrentHashMap keyed by oshi id. I'll also add imageState as a getter over the existing _state rather than a second flow, so the load and the save act on the same state.

For readSourceImage, I'll look the oshi up through source.getOshi. I'll prefer iconSourceFileName and fall back to imageFileName. If the oshi is missing or has neither name, it returns null. The store.readImage call runs on Dispatchers.IO, and any IOException becomes null so a broken file doesn't crash the load. Tests should cover the icon-source-over-picture preference, the null cases, and an IOException yielding null.